After the term deposit list loads, the Ameen status on accounts is wrong. Every account in the session seems to get the Ameen flag of the last deposit item processed, not its own. This affects accounts that have nothing to do with that deposit. Each account that matches a deposit item (same account number and currency) should carry that item's Ameen status. All other accounts should keep the status they already have.

In both deposit-type branches, the code runs `onEach` on `UserSession.allAccounts` before `filter`. `onEach` mutates every element and returns the same collection, so `_isAccountAmeen` is set from `item.accountType?.isInAmeenAccount()` on every account in the session. Only after that is the result narrowed to the matching account number and currency. This runs once per deposit item, so the last item wins for every account. Accounts that never match any deposit still get overwritten. The lists being filled receive the right elements, but the flag on every account reflects whichever item ran last.

The fix is to filter first and then apply `onEach` to the filtered list. The filtered list holds the same object references as `allAccounts`, so setting the flag there still updates the shared session objects, which is what later code probably reads. I considered mapping to copies, but that would split identity between `allAccounts` and the derived lists, so I am avoiding it. I will apply the same reordering to all three call sites. One edge case stays: if two deposit items point to the same account and currency, the later one still decides its flag. A test should use at least two deposit items with different Ameen status plus one unrelated account. It should check that each matched account carries its own item's status and that the unrelated account's flag is unchanged.